The existence-check methods in ChatRepository (checkChatIDExists, checkChatMediaIDExists, checkUserExists, checkisUserChatExist) are marked as possibly returning null, but they always return a DAO result. Kotlin callers have to handle a null that never occurs. Their nullability annotations should say they never return null.

Each of these four methods takes a userId and a Continuation and hands back a DAO call directly: feedsChatDao.hasChat, feedsChaMediatDao.hasMedia, userDao.userExists and feedsChatUserListDao.existsByFcrId. None of them can hit the COROUTINE_SUSPENDED path that other methods in the class return through, and none has a null branch. Still, they are annotated @Nullable. To a Kotlin caller they show up as returning Any?, so every call needs a null check or a !! for a case that cannot happen. The fix is to mark them @NotNull, which matches what they really do. I am only changing annotations, so runtime behaviour does not change.

One caveat: this holds only as long as the DAO methods themselves never return null, and I should confirm that. The view model is also being moved to the static UserDatabase.getDatabase and to DAO accessor calls, so callers there probably need a look too. A test should call each check for an existing and a missing userId and assert that the result is a non-null Boolean.